The shared state holder OverlayUtils has static fields whose names say nothing true about what they hold. The cache folder is called a pending URL, the music start offset in seconds is called a counter, the "a finished render exists" flag is called isLoading, the share destination is called a current name, and crop mode is a generic isEnabled. Anyone reading the renderer or the editor has to work out each one from how it is used, which makes mistakes likely. Every field should have a name that says what it holds, and the app's behaviour must not change.

Right now the renderer leans on OverlayUtils for almost all of its inputs, and the names point the wrong way. renderIntro checks isLoading to decide whether it can reuse an output. But the flag is only set true in the ffmpeg onSuccess callback, next to currentPath, and it is cleared on failure. So it really means "a rendered file exists", not "something is loading". pendingUrl is the cache directory, and every font, sample, cropped video and intro_audio.mp3 path is built from it. counter is the offset in seconds where the music trim starts; it feeds every atrim expression that slices the music, and the end value. lastPath is not a path at all. It holds a status marker, and the code compares it against "CmdFailure". currentName is the share destination: "gallery", "others", or a package-name fragment passed to shareToPackage. isEnabled picks croppedVideo.mp4 over the intro_sample file, so it is crop mode.

The cause is simply naming. The values themselves are correct. Because of that, I want a pure rename with no change in behaviour. I will give every field in the block a descriptive name, including the ones this renderer never reads. That covers the three repeat flags, the picture id string, the prompt count, the colour target, the store-opened timestamp, the thumbnail name, the template position and the rated flag. Renaming only half of them would leave the same puzzle for the next reader.

I could also fold these globals into an object with accessors, or pass them to the renderer as parameters. The editor activity, the renderer and the tests read and write them directly, though. Restructuring would touch control flow and the order in which things get initialised, and that is a riskier change than this task calls for. Keeping them as public static fields with new names leaves every read and write exactly where it is. I also keep each initial value as it is: crop mode stays true, the cache file id stays 2346, and the thumbnail name stays "layer".

The edge cases here are textual, not logical. Several comments spell out the old names, such as the atrim explanation that mentions counter..end, the javadoc on prepareSample that mentions pendingUrl, and the onSuccess note about isLoading. Those comments need updating, or they will send readers looking for fields that no longer exist. Log tags such as "cachePath==" are only labels, so I leave them. Anything that reaches these fields by string name would break without a compiler error, so I need to search for that. The tests use reflection only on the renderer's and the dialog's singleton "instance" fields and the editor's "music" field, not on OverlayUtils, but other callers still need a look.

The rename has to reach every user of these fields. The editor activity sets the cache directory in onCreate. It clears the failure marker on reset and on import, and it reads crop mode in shareVideoTo and render and when it sets up keep-original-size. The media job tests reset musicStartSeconds, promptCount and crop mode, toggle the rendered flag around exports, and read the cache directory and the music start. There are probably other users too, such as the downloader, the waveform view and the rate or store prompts, and the compiler will list them.

The tests should show that nothing moved. Dragging the waveform should still set the music start to a value between 3 and 6 and keep it through an export. With the rendered flag set, a gallery export should report back and not encode again. intro_audio.mp3 should be written under the cache directory. Keep-original-size should turn crop mode off and leave no cropped file behind. If these existing assertions still hold under the new names, the rename is behaviour-neutral.